The monthly charts on the Activity page, such as Itineraries, are mislabelled when a rider's oldest itinerary is older than the current month. The axis should end at the current month, with today's ride at the last point and no months still to come. Today the labels shift by the age of the oldest ride.

Right now getDatasetMonthOffset asks realmInterface for the oldest itinerary, by user or by bike. It counts the calendar months from that ride's start to now, plus one, with a minimum of 1, and returns that as the offset. The charts place month n at DateUtils.monthBoundary(n - offset), so the offset only shifts the time window. It does not set how far back the window goes. A larger offset pushes the points and labels toward months that have not happened yet, so this month's ride does not land at the end of the axis. Even the fallback of 1 shifts the window by one month. How far back the chart reaches is probably decided by the dataset code, which still needs a look. This method should only anchor the window.

I will make it return Single.just(0), so the window always ends with the current month whatever the oldest ride's age. That also removes the Realm lookup and the Calendar import. The test should use a rider whose first ride is five months old and who also rode today. It should check that the Itineraries chart's x labels 0 to 5 match the month names of monthBoundary(5 - x), with this month last. It also has to guard against the month rolling over while it runs.